SearchMedicineDrugAction, the action that hands drug search results to showDrugs on SearchMedicineFragment, is typed against an unclear single-letter RxJava interface, rx.b.c. Other code is moving to RxJava's public names. This class should use the public action type so it reads clearly and matches its callers.

Today SearchMedicineDrugAction imports rx.b.c and implements it. Its create and get factories both return that type, wrapping the fragment so that each received result reaches showDrugs. The name c says nothing about the contract, and code elsewhere now builds subscribers from rx.functions.Action1 and calls subscribe instead of b. Sibling actions such as NewHomeDataAction, NewHomeListLoadAction and NewHomeListAction get the same treatment. I am switching the import, the implements clause and both factory return types to Action1. The call method and the fragment field stay as they are. I considered leaving the factories returning the old type, but callers would then need a cast or would fail to compile.

Action1 stays raw, as c was, so the existing call(Object) signature should still satisfy it. Whoever calls SearchMedicineDrugAction.create probably needs a look to make sure it subscribes through the renamed API. A test should check that create returns an Action1 that forwards a DiscoverDrugBean to showDrugs on the fragment.